In the betting screen, picks made on the full-match result widget go to the wrong handler, so they are not recorded as full-match bets. The match a bet belongs to must also be stored where ticket-removal code reads it, so removing a bet clears the right cell.

Right now `allMatchResultWidget` gets a `SummaryResultListener3` and `firstHalfResultWidget` gets a `SummaryResultListener2`. The full-match widget should use the plain `SummaryResultListener`, so I'm switching it to that class. The numbered variant is probably meant for another widget. I'm changing only the wiring and leaving the handler classes alone, so each widget keeps its own listener. The first-half binding stays as it is.

In `applyMatchTitle`, the match id is written through `selection.point`. The ticket-removal listener now reads the match id with `bet.counter.getCount()` and the bet-type index with `bet.counter.getLimit()`, so the title code must write `matchId` into `counter` instead. If it doesn't, the `matchId == bettingFragment.matchId` check never lines up. Every other place that uses `point` needs a look so that nothing still reads the old field. A test should select a full-match result, check which bet type ends up on the ticket, then remove that bet while the fragment is visible and check that only that widget cell is cleared.